The in-app update dialog has three problems. Its window is set to not take focus, so it does not behave like a normal dialog for key input. When the server gives no usable download size, the progress figure comes out wrong instead of a sensible value. Worst, when the APK download fails, nothing happens: no message appears and the download button does not come back, so the user is stuck. The dialog should accept focus, show a sane progress value when the size is unknown, and tell the user a failed download can be retried.

UpdateAppManager builds an AlertDialog, shows it, and then calls setFlags with FLAG_NOT_FOCUSABLE on the live window before swapping in gengxin_layout. A window with that flag does not take input focus, so key events such as back probably never reach the dialog. What I want is the opposite: a dialog that can be focused. I will clear the flag rather than set it, and keep the call after show() so it acts on the real window.

In the download task, curProgress divides readLength by total_length as floats. If the content length is unknown, total_length is probably -1 or 0. Dividing by zero gives infinity, which casts to a huge int, and a negative length gives negative progress. Both go straight to publishProgress and the PercentProgressView. I will check total_length > 0 and report 0 otherwise. That is honest about an unknown size and keeps the view in range. A test should feed a zero and a negative length and expect 0, and a normal length should still give the 25 from the comment's example.

onPostExecute only handles success: a non-null result calls installApp(), and a null result does nothing. I will add the failure path there, on the UI thread. It makes banben_xiazai visible again and shows a short Toast saying "下载失败，请重试". That view is a local inside the dialog setup, so I will store it in a field, and the null check covers a task that finishes before the dialog is built. I assume the click handler hides the button when the download starts; I still need to confirm that. A test should force a null result and check that the button becomes visible and the toast appears.